The hand-written Moshi adapter for dialog buttons does not build: its property initializers request adapters without saying which type they produce, so the compiler has nothing to infer it from. It should compile, and each field adapter should keep its intended required or nullable type.

In DialogButtonJsonAdapter, stringAdapter, nullableStringAdapter and nullableBooleanAdapter are properties with no declared type. Each one calls moshi.adapter with a Java Type, emptySet() and a field name. That overload is generic in its result type T, and a Type argument says nothing to Kotlin about T. With no declared property type either, inference has no source, so the build fails. I can fix this by declaring the property type, as FancyMenuOptionJsonAdapter does, or by passing the type argument at the call. I will pass it at the call: adapter<String>, adapter<String?> and adapter<Boolean?>. That keeps these properties short and matches the adapter<...> form used in the sibling adapters.

Nullability needs care. label is required, so its adapter is String. action and isDangerous are optional, so theirs are String? and Boolean?. isDangerous keeps javaObjectType so it can hold null. The compiler does not check the type argument against the Class passed in, so a mismatch would only show up later as a ClassCastException. The other hand-written adapters need the same treatment, including the calls through the unclear `c` member. A test should round-trip a DialogButton with a label, a null action and isDangerous both present and absent. I still need to check how fromJson handles a missing label and pin that down too.